Two spots in ReflectionUtilsKt are harder to read than they need to be. The member lookup has a redundant cast to Member, and getJavaType keeps its result in a variable named q. I want both cleaned up with no change in behavior.

In the member lookup, once the function resolves to a CallableImpl, the code takes its Caller and wraps the ternary on caller.member() in a cast to Member. The cast is probably redundant, because member() most likely already returns Member. I still need to confirm that return type before dropping the cast, since otherwise the assignment would stop compiling. In getJavaType, the cached type from TypeImpl.javaType() lands in a variable called q, which says nothing about what it holds. I'm renaming it to javaType so it matches the accessor.

Neither edit changes control flow. When the TypeImpl has no cached type, the method still tries the TypeBase javaType(). If that also yields nothing, it still falls back to Unreachable.computeJavaType with false. No callers need updating. Existing tests should keep passing, with no new ones needed, though a check that getJavaType returns the cached type when present would guard the rename.